The local-notification action code compares against bare numbers and strings where the Android SDK already provides named ones. API level 31 checks, the exact-alarm settings action written as a raw string, the "alarm" system-service name, and explicit Long boxing of the timestamp all make the code harder to read and easy to get subtly wrong. The wanted outcome is the same behaviour, expressed with the platform's own names. This matches the clean-up under way across the other plugins, so the codebase reads consistently. Nothing a caller sees should change: permission answers, error codes and stored rows stay exactly as they are.

Today the handler in LocalNotificationAction gates exact-alarm work on Build.VERSION.SDK_INT >= 31 in three places. These are the permission request in operation 0, the authorization query in operation 4, and the pre-write check before scheduling. Operation 0 builds its settings intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The cancel-all path asks getSystemService("alarm") and checks the result with instanceof AlarmManager. The insert wraps now in Long.valueOf for the created and updated columns. All of this works, but the magic numbers and strings hide intent, and a typo in a service or action string would fail quietly rather than at compile time.

I want to replace each literal with its SDK counterpart. That means Build.VERSION_CODES.S for 31, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the intent action, and Context.ALARM_SERVICE for "alarm". I also want to pass now directly to ContentValues.put, which autoboxes to the same Long overload. This needs an import of android.provider.Settings. Each replacement is a compile-time constant with the identical value, so the branches, the intent, and the service lookup behave the same. The comparison stays >=, so API 31 itself still takes the exact-alarm path, and older releases still answer TRUE without opening settings.

I could have pulled the repeated exact-alarm test into a shared helper, since operation 4 and the scheduling check duplicate it. That would change structure beyond a naming clean-up, though. Other files in this sweep, such as LocalNotificationScheduler and the vibrator and connectivity plugins, are only swapping literals for VERSION_CODES, so I keep this file to the same scope.

The one thing to be careful about is the boxing. now should stay a long, so that put resolves to put(String, Long) and not to an int or other overload. Probably I should confirm the variable's declared type before relying on autoboxing. Tests should show that behaviour is unchanged. On an API 31+ device, operation 4 should report not authorized when canScheduleExactAlarms is false or the AlarmManager is null. Scheduling should still be rejected with 1000 in that case. Operation 0 should still launch the exact-alarm settings screen with the package URI. The stored created and updated values should still read back as the same long timestamps.